The launch tests cover only the path where the user accepts the consent dialog, and even that path stops before the next launch. Two behaviours are untested. After the user has agreed, launching again should not show the consent dialog a second time and should go straight to MainActivity. If the user declines, the app should record the refusal, close the dialog, end its task and never open MainActivity. These are the first things every user meets, so a regression here would break every install.

The existing accept test builds StarActivity, ticks the checkbox, closes the dialog and waits for the switches such as "app.pay.switch" and "app.contact.url" to be stored. It then asserts that the activity is finishing. I want to extend it with a second launch. Robolectric keeps every dialog shown during the test, so after a second StarActivity is built ShadowDialog.getShownDialogs() should still hold exactly 1. That means the launcher read the stored agreement and skipped the dialog. I then use nextStarted on that second activity to check that it heads for MainActivity. Checking the dialog count is more direct than checking the latest dialog, because the latest one is still the first, already-closed dialog.

For the decline path, the tv_finish button should dismiss the dialog and store "0" under "ysxy". It probably ends the app by finishing and removing its tasks through ActivityManager. To observe that, I create a ShadowAppTask and register it on the shadow ActivityManager before StarActivity is built. The test then asserts isFinishedAndRemoved on it. I still need to check how StarActivity actually quits. It may call System.exit or killProcess elsewhere, and neither can run under Robolectric. After idling 1000 ms, getNextStartedActivity must be null so a decline can never leak into MainActivity.

The imports change with this: assertFalse, assertNull, ActivityManager, RuntimeEnvironment, ShadowAppTask and List are added, and the unused TextView is dropped. The base class now waits for OkHttp calls to drain after each test. Because of that, the config requests fired by the accept test cannot land in the decline test's SPUtils state.